Across the connector code there are explicit casts that add nothing. They are on values whose generic types already match their targets, such as toArray results and typed getters. They clutter the code and trigger compiler and IDE "redundant cast" warnings. The wanted outcome is that these casts are gone and behavior is unchanged, so real warnings stand out.

In this class, two spots cast for no reason. One casts `controlList.toArray(new Control[controlList.size()])` to `Control[]` before handing it to `setRequestControls`. The other casts `exchAttrList.toArray(EMPTY_ARRAY)` to `String[]` for `setReturningAttributes`. The typed `toArray(T[])` overload already returns the array's component type, so with `controlList` holding `Control` neither cast changes anything. For the second one, the cast is a no-op only if `EMPTY_ARRAY` is declared as `String[]`. I still need to confirm that, along with `controlList`'s declared type. The comment about a zero-length array asking JNDI for no attributes still holds, because the call and argument stay the same.

I'll only strip casts and not restructure, for example by switching to `toArray(new Control[0])`. The goal is warning cleanup with zero semantic drift. The same sweep applies to sibling files: typed getters in the AD connector, map gets in the Azure services, a list get in the CRM service, and string concatenation in the Exchange builder. Compilation is the main check. A regression test could still check that search controls return the same attribute set, including the empty case.